The full scoreboard misbehaves in two ways. Suppose I swipe three tabs along and then return to the first innings. The batting lists for the first two innings are rebuilt, and they can show batters more than once. Suppose I close the scoreboard before the network answers. The late answer can still act on the screen, for example by showing an error toast. Each batter should be listed once however often a tab is shown, and a closed scoreboard should show nothing. Both behaviours need tests so they do not return.

The scoreboard tests currently open the screen through open(). It builds full_scoreboard with the "matchID" extra as the adapter does, runs setup(), settles the stub server and hands back only the activity. That is fine for checking what is shown, but it cannot drive the lifecycle. It also always lets the answers arrive before returning. I split it. start() builds the intent and returns the ActivityController. open() keeps its old behaviour on top of start(), so the existing tests stay unchanged.

For the duplicate batters, I read the batting list straight from the innings fragment. A small helper looks the fragment up by class in the support fragment manager and finds R.id.list in its view. I record the adapter counts for bat_bowl_ining_1 and bat_bowl_ining_2, jump the ViewPager to item 3 without smooth scrolling, and settle. Then I jump back to item 0 and settle again. At index 3 both earlier pages should fall outside the pager's retained range, so their views are destroyed and rebuilt. That is probably where rows are appended a second time onto a list that survived in the fragment. The test asserts that the counts are equal to the first ones, not equal to some fixed number. That keeps it independent of the stub's batting data. Looking the fragment up again after returning matters, because the old view is gone.

For leaving early, I do not reuse the no-network approach from the live-matches test, where the proxy port points at nothing. That fails the request at once, possibly while the screen is still alive. Instead I stop the application's Volley RequestQueue so that requests are held. Then I start the screen for match "9999" and take it through pause, stop and destroy. Only then do I restart the queue and settle, so every answer lands on a destroyed activity. The assertion is that no toast was shown at all. That covers the error path too, since "9999" is probably unknown to the stub. The stopped queue has to be restarted before the test ends, or later tests would hang.

The fixes themselves belong in the scoreboard and innings code. Those places still need a look: where the lists are cleared or built, and whether callbacks check that the activity is alive. The sibling tests for Fast_line and the floating score service test the same ideas from the other side. A closed screen or a destroyed service should stop polling, and a failed request should close its spinner.